Callback signatures across the chat media adapters use an unclear type, Jd.C_2, to stand for the "no result" return of lambdas and the unit argument passed into them. Readers cannot tell what it means, and it does not line up with the standard Kotlin Unit that callers use. The code should name the standard Unit type throughout, so the callback contracts are readable and consistent.

Today DeferredItemSelect stores onItemSelected as a Wd.l_2 over MediaMessage returning Jd.C_2, and takes it through its constructor. In c() it casts the incoming argument to Jd.C_2, checks it with Xd.l_2.e("it", ...), then pulls the item from lazyValue and forwards it to onItemSelected. The name Jd.C_2 is unclear. Everywhere it appears, it plays the role of Kotlin's Unit, so I want kotlin.Unit spelled out. A local alias or a comment would still leave two names for one concept. Behaviour doesn't change: the check, the item lookup and the forwarding stay exactly as they are.

This can't be done in one file alone. The caller MessageListDelegate passes onMessageClick into DeferredItemSelect, so its field types and generics have to move to kotlin.Unit in the same pass. The same goes for DeferredMessageAction, MessageForwarder, ItemClickForwarder, MediaItemBinder and others. Otherwise the unchecked casts mix the two names. The cast in c() is one runtime-relevant spot, as is the params cast in FileDownloadFlowFactory.createFlow. The value that reaches c() must actually be a kotlin.Unit instance, or the cast throws, so I need to check whatever invokes this lambda. A test should invoke c() with Unit and assert that the callback receives the holder's item.